The train schedule result screen can crash in two cases. One is when the user leaves the screen while the schedule is still loading. The other is when the server sends back an error code. In both cases it should fail quietly: skip updating a screen that is gone, and show the error outcome instead of a broken or missing result.

In the background task, the parse step reads response_code. It then goes straight on to json.getJSONObject("train") and the route fields. An error reply has no train object, so that call throws. The code that follows the parse then works on half-set fields, and the error code gets lost in an exception path. I want to return as soon as the response is not 200, so the code stays as the server sent it and later UI logic can act on it. onPostExecute also dismisses the dialog and touches views without checking getActivity(). If the fragment was detached while loading, that is null and the screen crashes.

I'm adding the same guard as the sibling result screens: return when getActivity() is null or isDestroyed(). isDestroyed needs API 17 or later, so the project's minSdk probably needs a look. Tests should cover a non-200 reply that has no train key, and a task that finishes after detach.